The view model provider no longer matches the constructors it calls, so the app fails to build. SSOViewModel no longer takes an email validator, but the provider still builds one and passes it. The route list view model (the one that receives the route download controller) now expects differently named arguments and a partly different set of dependencies. The date/time use case is still called with an extra argument. I want every view model the provider creates to get exactly the dependencies its constructor now declares, so the app compiles and these screens open again.

The switching provider builds each view model by hand from the component's providers. For SSOViewModel it passes the saved state handle, then a `v_2(16)` instance, then the email-check and SSO-validation use cases. SSOViewModel has dropped its `emailValidator: v_2` parameter and the matching import. That leaves the call here with one argument too many. The fix is to drop that argument, together with the comment about it and the `v_2` import, which nothing else in the file needs.

The larger block builds the route list view model using named arguments. Its constructor has probably been reworked: the download status handler is now `routeDownloadStatusHandler`, the synced-drade check is `checkSyncedDradeToUpdates`, the date use case is `formatDateTimeUseCase`, connectivity is `observeConnectivityStatusUseCase`, and folders are `routeFolderListUseCase`. For most of these I only rename the label and keep the value exactly as it is: the same `RouteDownloadStatusHandler`, `GetFolderListUseCase` and `CheckSyncedDradeToUpdatesUseCase` construction, and the same cast of `connectivityStatusProvider`. Named arguments mean a stale name fails at compile time rather than binding silently to the wrong slot, so keeping them is better than switching to positional order.

The dependency set also changes. `configContext`, `mapCacheManager` and `crashlyticsController` are no longer parameters, so I stop passing them. I add `routeListSyncManager` from `component.workSyncManager()`, `routeFolderSyncManager` from `component.dataSyncManager()`, and `observeAllRouteTilesDownloadsUseCase` from `component.tileStatsUseCase()`. `remoteConfigValueReader()` stays, now bound to `getRemoteConfigUseCase`. I still need to check that the component really exposes those three accessors with the types the view model expects. I also need to check whether anything else still uses the three dropped accessors before anyone considers removing them. `DateTimeUseCase` now seems to take only the repository, so the trailing `0` goes.

The risk is that two sync managers of similar types get swapped. The compiler only catches that if their types differ. So I want to confirm that the list sync really comes from `workSyncManager` and the folder sync from `dataSyncManager`, and not the other way round. The cast arguments, such as `RouteListener` and `DradeToCallback`, stay as they are, and an unchecked `as` cast only fails at runtime.

Compilation is the main check here. Beyond that, a test should resolve both view models through the provider and assert that each constructs without a `ClassCastException`. If it is practical, the test should also confirm that the route list view model received the intended sync manager for each role.